On the exam list screen, the background work that saves the fetched exam list to the database and deletes old files is tied to the HTTP request callback, not to the screen. Its lifetime and any follow-up UI step should belong to the activity itself. Then the save behaves predictably and the method no longer needs the callback passed in.

Right now `getExamList`'s `onSuccess2` hands both the model and the `HttpCallback` itself to `showExamList`. That method then runs `callback.doAsync { ... }`, so Anko's weak reference points at the callback object, not the activity. The existing comment even says uiThread is skipped once the callback is collected. The callback is a short-lived anonymous object, so it may be collected independently of the screen. Whether the final UI step runs is then tied to the wrong object. The extra parameter only exists to carry this receiver.

I'll drop the callback parameter from `showExamList`. I'll also drop the comment about binding the task to the request callback, call plain `doAsync` with the activity as receiver, and update the comment to say the screen is weakly held. The call site in `onSuccess2` becomes `showExamList(t)`. A test should check that the list still persists through insertOrReplace. It should also check that the uiThread step runs while the activity is alive and is skipped once the activity is gone.